The view binding classes each look up child views through a different helper. This one, for example, uses an import named a1.a_2 with a method a, and what it does is unclear from the name. Others use ViewFinder or an SDK utility class. All bindings should use the same child-view lookup, with a clear, recognisable name, so they are easier to read and maintain.

FormItemBinding.bind finds iv_arrow, iv_icon, tv_desc and tv_form_title by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the first id that is absent. The name a_2.a tells a reader nothing. Sibling bindings such as ShakeShakeFabBinding and SmsVerificationBinding use the same helper, MissionFinishAnimationBinding uses ViewFinder.findChildViewById, and WewaMissionFinishAnimationBinding calls findRequiredView but still checks for null afterwards. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call for a nullable child lookup, and it fits the existing null-check-and-break pattern without a project-specific wrapper.

The casts, the order of lookups and the missingId flow stay the same, so only the import and the call name change here. I still need to confirm that a_2.a really returns null when a view is missing and does not throw. If it throws, the first missing id would now be reported through the missingId path instead. A test should inflate the layout without one child and check that the failure names that id, and also check that a complete layout binds every field. Once nothing imports a_2 any more, it can probably be deleted.